Two tests in the Marketing test class start with the same five steps. Each saves a logged-in token, launches the main screen, turns one experiment on, opens sale listing 1001 from My Listings and goes to Marketing. The only thing that differs is the experiment name. The copies can drift apart, and they make each test longer to read. I want the shared setup stated once, with each test saying only which experiment it needs and what it checks. The tests' behaviour and assertions must stay the same.

Today theWebsiteAndTourChoicesAreSavedAndALockedWebsiteStaysLocked and theOpenHouseBannerKeepsItsLearnLink each repeat the same setup. They call AppStart.saveLoggedInToken, then AppStart.launchMain, then TestMediator.setVariantOverride with an experiment name and "true", then EntryFlowFragmentTest.openFromMyListings for ListingContext.SALE and "1001", and finally openMarketing. The only difference is the experiment: "ursa_in_person_tours" in one and "ursa_covid19_reopen" in the other. The duplication is the whole problem; nothing is broken.

I'll add a private helper that takes the experiment name, runs those steps in the same order, and returns what openMarketing returns, typed as MainActivity. Both tests then assign that result to activity. The variant override has to stay after launchMain and before the listing is opened, so the helper keeps that order exactly. I could fold the experiment into a class-level setup method, but each test needs a different one, and a parameterised helper keeps that visible at the call site. I'm also leaving openMarketing's other callers alone, so the existing helper still works on its own.

I need to confirm that openMarketing really returns the activity, or a MainActivity, since the helper passes its result on. If it returns Unit, the helper should return the activity it launched instead. The rest of each test body stays as it is: the checkbox states, the banner's "Learn more" span and the started URL. The Media tests get the same kind of cleanup around picking the porch and bath photos. No new test is needed; both refactored tests should pass with unchanged assertions.